The city search box searches stale text. When the user types quickly, the search runs on whatever was typed when the first keystroke of the burst happened, not on the final text. Later edits are ignored until that search fires. The search should always use the text the user ends up with.

Right now `onTextChanged` queues a delayed message (what 0 and 500 stand for, probably a message tag and milliseconds, is unclear) only when the handler has no message 0 pending. Every edit made while that message waits is dropped. So the search fires on the text captured at the start of the burst, and the final text is only searched if the user happens to edit again after it fires. That is throttling, not debouncing. The fix is to call `removeMessages(0)` on each edit and then queue a fresh message carrying the current `s.toString()`. That way only the last edit survives the delay. I'm not updating the existing message's payload, because a replaced message also resets the timer, which is what a debounce should do.

Empty text still clears the adapter immediately and still queues a search. A test should type several characters in a burst and assert that exactly one search runs, with the final string. It should also check that clearing the field empties the results at once.